In the group member manager, when a later page of members fails to load, tapping retry skips that page and fetches the next one, so members go missing from the list. Also, releasing the view can leave the confirm dialog or loading dialog on screen. Retry should re-fetch the page that failed, and release should close any open dialogs.

Today `onGotGroupMembersFailed` splits on the failing page. A first-page failure shows a retry view that calls `refreshData(false)` and starts again from page 0. A later-page failure only calls `adapter.loadMoreFail()` and leaves the `pageIndex` field alone. The load-more path probably advances `this.pageIndex` before it sends the request, so a retry after a failure asks for the page after the one that failed, and those members are never loaded. I will set `this.pageIndex = pageIndex - 1` in that branch. The next load-more then asks for the failed page again. This is simpler than tracking a separate "failed page". I also need to confirm how load-more computes the next index so the step back lines up with it. The first-page branch is unchanged. A test should fail page 2, trigger load-more, and check that page 2 is requested again.

`release()` currently destroys the adapter and clears `listener`. It leaves the confirm dialog and `loadingDialog` open, and they can outlive the host. I will call `dismissConfirmDialog()` and null-check `loadingDialog` before dismissing it, all before the adapter is torn down. A test should call release while each dialog is showing and check that both close.